MainActivity no longer builds against the theme and update-UI composables. The shared theme is now a top-level `RtlNewsTheme` rather than a member of `RtlThemes`, and the update composables have new names and a renamed click parameter. The activity needs to call these so the bottom navigation and the in-app update bar keep showing and behaving as before.

MainActivity wraps two Compose hosts in `RtlThemes.RtlNewsTheme`. The first is `composeTop`, which holds the bottom navigation fed by `viewModel.sections` and `selectedIndex`. The second is `composeBottom`, set in `showUpdateSnack`. That function shows `InstallSnackBar(onInstall = ...)` once the update is installed and `DownloadSnackBar(progress)` while it is still downloading. The theme is now a top-level composable in `app.theme`, and the update UI in `app.update` now exposes `DownloadCompletedSnack` with an `onCompletedClicked` callback and `DownloadProgressBar`. The old imports and call sites no longer resolve, and fixing them is the whole need.

I will import `RtlNewsTheme` directly and change both wrappers to call it. In `showUpdateSnack` I keep the same `installed` branch, pass `viewModel.completeUpdate()` as `onCompletedClicked`, and pass `progress` to the progress bar. Behaviour should not change. I should still check that any other callers of `RtlThemes` or the old snack names are updated, and that `DownloadProgressBar` takes the progress value the same way the old composable did. A UI test should confirm two things: the installed state shows the completion snack and a tap calls `completeUpdate`, and the downloading state shows the progress bar.